When saving a remote image to the album, the HTTP connection is closed only if the download and read succeed. A timeout or read error leaves it open. The connection should be released on every path, success or failure, so that repeated failed saves do not leak connections.

The current download method opens an HttpURLConnection with 15000 ms connect and read timeouts. It reads the whole input stream through readAll and calls disconnect right after. If getInputStream or readAll throws an IOException, control jumps to the catch block. That block prints the stack trace and returns false without ever calling disconnect, so the connection stays open. The connection variable is declared inside the try, which is why the catch block cannot reach it today.

I will declare the connection as null before the try and put the disconnect in a finally block guarded by a null check. The check covers the case where openConnection itself throws. A finally also runs when the catch returns early, which a disconnect added to the catch could miss if more exits are added later. Decoding the bitmap now happens before the disconnect. That is harmless, because the bytes are already in memory. A test should force an IOException during the read and check that disconnect is still called.